On the appointment booking screen, two things go wrong. First, when the location permissions are not granted, the screen asks for them again every time the location lookup is triggered, so a user who declines keeps getting prompted within the same screen session. The screen should ask once and then stop. Second, when the user backs out or cancels after changing the store, the previously chosen store's details are not fully restored. The saved store should come back exactly as it was, so the order keeps a consistent store.

Today the permission check calls findGPS() when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted (compared against 0, which is PERMISSION_GRANTED). Otherwise it launches locationPermissionLauncher. Nothing remembers that a request has already gone out, so every call in a denied state launches the system dialog again. Judging by the complaint, this method probably runs more than once on the screen, for example on resume or on a refresh, which would make the user see the prompt over and over. I will add an instance boolean that is set just before the first launch and causes a silent return on later calls. Because it is a plain field, it resets when the fragment is recreated. That seems fine: a new screen session gets one fresh request.

For the store, the backup fields already hold the id, name, date, times and address as strings. The restore path puts back the calendar values and the store id, but the StoreModel object on mTemShippingModel can be left pointing at whatever the user picked in the meantime. When the backup strings are captured, I will also keep a reference to the original StoreModel. On restore, if that reference is not null, I will set it back on mTemShippingModel before the existing id restoration runs. The existing code then writes mIdStoreBk into the store model, which now targets the restored object. That is consistent.

One caveat is that I keep a reference, not a copy. If the original model is mutated in place while the user edits, the restored object will still carry those changes. Whether selection replaces the model or mutates it still needs a look. The null guard covers cases where no backup was ever captured.

Tests should check three things. In a denied state, repeated calls launch the permission request exactly once. When permissions are granted, findGPS runs. After a store change followed by cancel, mTemShippingModel's store model is the original object and its id matches mIdStoreBk.